The goods-collect callback in the food detail screen names its parameters paramObject and paramGoodsInfoResponse. These names say nothing, and they make the success and failure handlers harder to read than they need to be. The parameters should have short, meaningful names. Behaviour must stay exactly as it is: log, tip, count update and gallery refresh.

GoodsCollectCallback overrides onSuccess and onFailure from BaseApiCallback. Each takes an Object and a GoodsInfoResponse. On success it logs the response's goods DTO and shows the collection-success tip. If getGoodsDto() is non-null, it copies the count into activity.goods, then calls fillGoodsInfo and initGallery. On failure it shows getReMsg(). The parameter names paramObject and paramGoodsInfoResponse are generic and long, and they make each use of the response read noisily. I'll rename them to tag and resp. This is a purely local rename, so overriding and callers are unaffected, because Java parameter names play no part in the override. I leave the log tag and the null check as they are. There is no need to cache getGoodsDto() in a local. That would be a small refactor beyond naming, and I want the logic left alone.

Other classes get the same cleanup at the same time. One gets boolean setter arguments named enabled, and another gets a bitmap local instead of parma. A third drops an Object-typed list that needed casts, and its null-on-empty return stays as it is. No test should change. Existing behaviour checks on collect success with and without a DTO, and on failure showing the server message, should still pass unchanged.